The book download failure reports (book id, device IP, timestamp, error) get the device IP from three different helpers depending on the downloader: one here, and two more in the other download code paths. That makes the "ip =" field hard to trust or compare across reports, and keeps three near-duplicate helpers alive. I want every download path to use one shared way of getting the device's IP. It should give an IPv4 address from a live, non-loopback interface, or an empty string when there is none, and never throw. The report text should otherwise stay exactly as it is.

In V3zipDownloader, every failure path builds the same diagnostic prefix: "bookid = " plus the book id, "\nip = " plus an address from NetworkUtils.getIpAddress(), and " \ntime = " plus System.currentTimeMillis(). The task error or a local exception is then appended as " \nerrorStr = ". This prefix appears in the taskError listener, in the catalog consumer, in the throwable consumer, in the catch around building and subscribing the request, and in the two resource-validation failures ("书籍资源为空" and "校验：书籍缺失资源"). The sibling code does the same with other helpers. ErrorConsumer, ResponseConsumer and BookDownloadTask call NetworkInfo.getIp(), and V1BookDownloader calls DeviceInfo.getIp().

The problem is not any one call site. Three separate helpers answer the same question, so the "ip" line in a report depends on which downloader failed. Whatever edge behaviour each one has (which interface it picks, IPv4 or IPv6, what it does offline) can differ without anyone noticing. I can't vouch for what each existing helper returns in those cases. Rather than audit and patch all three, I'll add one small class, com.jalmetro.common.app.IpUtils, and make every download path call IpUtils.getIpAddress().

The rule for getIpAddress is simple and explicit. It walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the host address of the first Inet4Address that is not a loopback address. If nothing matches, it returns "". It catches SocketException, and also NullPointerException, because getNetworkInterfaces can return null and Collections.list would then fail. In that case it also returns "". This matters because every caller sits inside a failure path. An exception thrown while building the message would replace the real error report with a crash, or swallow it. The empty string keeps the report well-formed: "ip = " followed by nothing.

In this file the edit is mechanical. I swap the import from NetworkUtils to IpUtils and replace the six call sites, leaving the string layout untouched so anything that reads these reports keeps working. The same swap goes into ErrorConsumer, ResponseConsumer, BookDownloadTask and V1BookDownloader. Once nothing calls NetworkUtils.getIpAddress, NetworkInfo.getIp or DeviceInfo.getIp, those helpers can probably be removed, but I still need to search the whole project for other callers before deleting anything. A related cleanup in LogController moves from TimeUtil.date2String to DateUtils.formatWithOffset, with the same pattern and offset arguments.

Some edge cases need thought. A device with several interfaces, such as Wi-Fi plus cellular, gets whichever qualifying interface enumerates first, so the reported address isn't guaranteed to be the one the failed request used. That is acceptable for a diagnostic field, but worth knowing. IPv6-only networks yield "", since only Inet4Address is accepted. Airplane mode or no network also yields "" instead of an exception, which is exactly the situation where download failures are most likely.

A test should check that getIpAddress never throws and always returns either "" or a dotted IPv4 string. It should also check that it never returns a loopback address like 127.0.0.1. If interface enumeration can be faked, a null or empty interface list should give "". For the downloaders, a test driving each failure path should assert the exact message shape: "bookid = <id>\nip = <value> \ntime = <millis> \nerrorStr = <error>". That way the shared helper is pinned down without any change to the report format.